Chat screen tests that share a process break once an earlier test has used the file-sharing provider. Its cached roots still point at an earlier test's data folder, so later tests resolve shared files against a stale location. Each test should start from a clean provider state so the tests stay independent.

The putChat helper in ChatScreenStart sets up MobilistenInitProvider through Robolectric, stores the server URL in preferences, and builds a SalesIQChat from the JSON. Robolectric probably gives each test its own application data folder. But androidx FileProvider keeps the path strategies it has built in a static map, sCache, keyed by authority. That map outlives each test. So after the first test, FileProvider hands back roots under a folder that no longer belongs to the current test, and URI lookups or file resolution against it go wrong.

FileProvider has no public way to reset that map, so I'll reach it by reflection and clear it at the start of putChat, next to the other per-test provider setup. Clearing it whole is fine, because it only holds derived roots that are rebuilt on next use. The field name is internal to androidx, so an upgrade could rename it, and the reflection would then fail loudly instead of quietly. A test should run two chat scenarios one after the other and check that file URIs resolve under the second test's folder.